The fling-threshold callback in MotionFlingController has misleading names. Its method and parameters talk about "scrollbars" and a "motion event action", but it actually fills in fling velocity thresholds for an axis. The velocity callback's last parameter is also named as a pointer id. Callers and implementers misread what to pass. The names should describe what the values really are.

Right now ThresholdSource.computeScrollbars takes an int[] named currentScrollbars and an int named motionEventAction. The test fills the array with minimum and maximum fling velocities from ViewConfigurationCompat, keyed by MotionEvent.AXIS_SCROLL, so the names are wrong on both counts. VelocitySource.currentVelocity calls its last argument pointerId, but in the same area that slot is probably an axis too, and I'll give it the same name. Renaming is better than adding a new method next to the old one: two versions would just keep the confusion alive.

Since this is an interface change, every implementer has to move to the new names. That includes DispatchAdapter, plus any other call sites and callbacks, and I still need to find those. The behaviour stays the same. The test in AndroidHelpersTest only needs to call the renamed method. It should still check that thresholds[0] equals the scaled minimum fling velocity for the event's device, the AXIS_SCROLL axis and the event's source.